The numeric spinner/entry widget has two names for the same job of setting an integer value: some callers use setNumericValue, others setIntegerValue. The inconsistency confuses readers and invites drift. There should be one clearly named integer setter that every caller uses.

Today the canvas settings pane seeds gridSpacingField and scenarioGridSpacingField with a placeholder of 1 through setNumericValue, until buildContent loads the stored spacing. The margin style factory also uses setNumericValue. The padding and text-style code calls setIntegerValue on the same kind of field instead. Both calls pass whole numbers, so the two names probably do the same thing. I want one name, setIntValue, that says plainly that it takes an int. Keeping setNumericValue would suggest it accepts fractional values, and setIntegerValue is wordier.

The rename has to cover the widget class itself and every caller. Here that means both placeholder calls in this pane, plus the margin, padding and text-style call sites. The rest of the project still needs a search for any remaining uses of the old names. A test should check that setIntValue(1) makes the field report 1, and that the stored spacing still replaces the placeholder.